On the refund application screen, the back/close image at the top does nothing when tapped, so users cannot leave the page with it. Also, when an image upload returns a non-200 code, the error is silently logged and the user gets no feedback about why nothing happened.

The activity's click handler switches on view ids and covers the submit path, which shows a "图片上传中请稍等" toast while uploads are pending. It has no case for image_applicfd_fin, so taps on that view fall into the empty default. The fix is a new case in the same switch that calls finish(), matching how the other ids are handled. Before relying on it, I need to confirm that this view has the activity registered as its click listener; if it does not, the new case never runs.

In the multiple-upload result handler, code 200 goes on to build imageUrls and uploadedPaths for the confirm dialog. Every other code only runs Log.i("ymdrpwf", msg). I keep the log and also show msg in a short Toast through the existing context, and I update the comment to match. msg could be null or empty, which would make an odd toast, so that is worth checking. A test should confirm that tapping the close image finishes the activity, and that a non-200 result shows its message and does not open the confirm dialog.